The note list fragment is out of step with the shared helpers the other screens now use, and it needs to be brought back in line. The screen has to keep reloading the note detail and list after a note is edited or deleted. It has to accept a missing bundle. Its upgrade banner should still open the VIP page with the reading-note source and the "ReadingNote" tag.

Right now NoteListFragment overrides initData with a non-null Bundle. It listens for "note_edit_or_delete_result" through EventTracker.observeFragmentResult. The limit banner calls openVipPage as a top-level function with requireContext() and TalkingDataTracker.VIP_PAYED_READING_NOTE. The sibling fragments are moving away from EventTracker and getter-style accessors: they now use TalkingDataTracker constants as properties and call requireContext().openVipPage(...) as an extension. So this fragment probably won't match the base class or the helpers any more. I'll change the override to take Bundle? so it matches CommonVMFragment. I'll observe the same key through LiveDataBus.observe<Any?>, keeping the ignored payload, and switch the banner to the extension call with TalkingDataTracker.vipPayedReadingNote. That is less churn than keeping a local wrapper for the old names, and it keeps this screen consistent with how the mine fragment now calls openVipPage.

The behaviour inside the observer stays the same. It reloads editViewModel's detail, and editViewModel may be null and is called safely. Then it reloads the notes for fileName. The body never reads bundle, so a null bundle can't crash the fragment. The thing to check is that whatever posts "note_edit_or_delete_result" now sends it through LiveDataBus with exactly that key. Otherwise the list silently stops refreshing. A test should edit or delete a note and check that both the count text and the list reload. It should also check that tapping the banner opens the VIP page with the reading-note source.